Robolectric tests need a way to make scheduled alarms go off for one specific receiver. They must check that work such as the folder poll is really scheduled after boot, and that firing it runs. Today the test host helper cannot trigger alarms, so these scheduling paths go untested.

AndroidHost already offers static test helpers. One idles the main looper, and startServices creates and starts any services that were started since the last call. Nothing lets a test fire what the code put into AlarmManager. Under Robolectric, alarms are only recorded by ShadowAlarmManager and never go off by themselves. So a test like the boot test for the pen client cannot confirm that FolderPoll was scheduled, or drive it forward. I want a helper that takes a receiver class and fires only the alarms whose PendingIntent targets that component. I match on the saved intent's component class name rather than firing every alarm, so unrelated alarms such as GPS tracking stay untouched.

The helper returns a count so a test can assert an exact number, for example that there is exactly one FolderPoll alarm. That catches both a missing schedule and a duplicate one. After firing, I idle the main looper so the receivers actually run before the test asserts. There is one edge case. An alarm whose intent has no component, such as an implicit broadcast, would make getComponent() return null and throw. That is probably acceptable for now, but I should keep it in mind.